The home screen of ERP_B0_IndexActivity renders its list with the generic device-list adapter, the same one used for plain device listings. The home feed built from EquipmentHomeCache needs its own presentation, so it should stop sharing that adapter. The home list should use an adapter meant for home content. Other screens that use the device-list adapter should keep their current behaviour.

Right now ERP_B0_IndexActivity holds a DeviceListAdapter field named deviceAdapter. It builds it lazily, passing the activity and the EquipmentHomeCache dataModel, in two places. One is the refresh path, right after listView.setRefreshTime(). The other is where dataModel.readHomeCache() returns non-null, so cached content shows before fresh data arrives. Both then call listView.setAdapter(deviceAdapter). The home list is different enough from a plain device list that I want a separate adapter, HomeListAdapter, with the same (Context, EquipmentHomeCache) constructor. I'd rather not add home-specific branches to DeviceListAdapter, because other screens probably use it and would pick up that coupling.

In this activity the change is small. I replace the import, the field type and both construction sites, and I keep the null-guarded lazy creation so the cached path and the refresh path still share one instance. I'm keeping the field name deviceAdapter to hold the edit down, even though it now reads a little oddly. The new adapter class has to be written elsewhere and must read the same cache data as before. I still need to check whether anything in this activity calls DeviceListAdapter-specific methods on deviceAdapter, such as notifyDataSetChanged wrappers. A test should confirm the home list fills from both the cached path and the refreshed path without creating a second adapter.